In the query database property section, the prepared-statement parameters table attaches editing support to its name and data type columns through explicit casts to TableViewerColumn. The casts add noise and hide type checking. The code should attach editing support directly and behave exactly as it does now.

Right now the section builds the parameters table with BWFieldFactory's createTableField. It then fetches column 0 and column 1 from getColumns(), casts each to TableViewerColumn, and gives them ParameterNameCellEditingSupport and ParameterDataTypeCellEditingSupport. The casts suggest getColumns() was once raw or loosely typed. If it now returns a list typed to TableViewerColumn, the casts are only clutter, and they can turn a compile-time type error into a runtime ClassCastException. So I want to drop them and call setEditingSupport directly on the element that get returns.

This only compiles if the table field's getColumns() is declared with a TableViewerColumn element type, or a type that exposes setEditingSupport. I probably need to look at that declaration before relying on it. If it still returns a raw List, the casts have to stay, or the factory's return type has to change instead. Behavior is otherwise the same: the same two columns get the same editing supports, and the actions wired afterward are untouched. A quick check is that both columns are still editable in the UI.